The audio playlist screen shows nothing of the download cache. A track's long-press menu offers no way to download it, to download and play it, to cancel a running download, to play, pause, stop or rewind it, or to delete its saved copy. The screen never connects to the cache service, so it cannot know what is saved. When it does check, tracks that are really on disk may be reported as missing. Each track's menu should offer exactly the actions that make sense for that track's current cache and player state, and saved status should stay accurate.

Today the activity binds only the audio player service in onStart and releases it in onStop. Nothing binds AudioCacheService, so audioCacheService is probably always null on this screen. The context menu stops after the share entry. The CacheSyncTask code already exists and walks the playlist's cache items, clearing or setting the saved flag depending on whether the cached file exists. I can't find anything that starts it, and its existence check calls getFilePath with cacheItem.fileName. The item is looked up by cacheUrl, and setItemSaved is keyed by cacheUrl too, so getFilePath probably expects the address, not the stored file name. If so, the check looks at the wrong path, and real cached files get marked unsaved. I'll pass cacheUrl in all four places the check appears.

For the connection, I'll bind the cache service in onStart beside the player service, guarded by cacheServiceBound. In onStop I'll unbind it and clear the flag, next to the existing audio unbind. I still need to look at where cacheServiceBound is set to true. That is probably in cacheServiceConnection's connected callback, and if it isn't set there, onStop will never unbind. The sync task should start only once the service is actually connected, because it dereferences activity.audioCacheService. So I'll create it, hand it the activity and execute it at the end of the block I take to be that connection callback. Running it from onStart instead would race the bind.

For the menu, I'll add the cache and player items only when an item is present. Each one should appear only where onContextItemSelected can carry it out, so I must make sure groups 11 through 19 all have handlers there. If the cache service isn't bound yet, I'll fall back to CacheItem.empty() so the menu still builds. A track counts as loading when its status is QUEUED or DOWNLOADING. Download and "download and play" show only for downloadable items that are neither saved nor loading. Cancel shows only while loading.

Whether the track is current depends on audioService being non-null, the playlist matching the service's playlist, and this index being current. Pause replaces Play only when the current track is playing. Stop needs the current track to be not stopped. Rewind is never offered for streams, and it needs either an active current track or a saved position above zero. It also requires audioService, since rewinding a stored position still goes through the player. Delete shows only for saved items.

Edge cases I want covered: the menu opened before either service connects, which should show Play, plus both download entries for a downloadable item. A streamed item, which should get neither download nor rewind. An item whose cache entry says saved but whose file has vanished, which the sync task should flip back once the path lookup is right. And rotation or a quick stop and start, where the bound flags must keep bind and unbind in step so no connection leaks or gets double-unbound.

The tests should run the real screen and services under Robolectric, with the playlist served from a local server. They should pin down which entries each state produces, that a download moves through QUEUED and DOWNLOADING to saved and survives the sync pass, and that deleting a file outside the app makes the item unsaved. The cache map's merge and status rules, and the updater that records a finished download into another cache file, change alongside this. They get their own tests.